The friend detail screen has misleading names in its follow/unfollow handling. Two handler message constants have inconsistent and misspelled names, one of them with a digit zero where a letter belongs. A local variable holding the friend's avatar URL is misspelled as well. The Javadoc on the add and delete threads repeats the bad names. This makes the message flow between the worker threads and the UI handler harder to read and search for. Please give these clear, consistent, correctly spelled names. Nothing the screen does should change.

Today the activity defines MSG_REFRESH_END, MSG_Focused_END and MSG_F0ocused_Del as private final ints with values 1, 2 and 3. The handler switches on them. The add case sets the focus button background to friend_detail_focused and isFocusFlag to "已关注". The delete case restores friend_detail_addfocus and "加关注". AddFocusThread posts MSG_Focused_END when ErrCode is 0, and DelFriendThread posts MSG_F0ocused_Del on its success path. Separately, the setup method reads the "figure" intent extra into a local named fiture and passes it to NetImageLoader.displayImage.

The problem is only naming, and there is no functional bug. The two focus constants break the upper-snake style of MSG_REFRESH_END. "F0ocused" has a zero in it, so searching for "Focused" misses it. "Focused_END" and "F0ocused_Del" also don't read as a matched add/delete pair. The local fiture doesn't match the extra key it reads. Anyone tracing which thread drives which button state has to work through these names first.

I'll rename the constants to MSG_FOCUS_ADD_END and MSG_FOCUS_DEL_END. That keeps them aligned with MSG_REFRESH_END, names the operation, and ends both with _END so the pair is obvious. I'm keeping the values 2 and 3 and the private final int declarations, so the switch behaves exactly as before. I considered turning them into an enum or static constants. I'm not doing that because Message.what takes an int and the rest of the file uses plain ints, so it would add churn for no gain. The local becomes figure, matching the extra key "figure". The Chinese trailing comments on the constants stay as they are.

The rename has to reach every use: the two case labels in the handler, the two msg.what assignments in the threads, and the Javadoc on AddFocusThread and DelFriendThread, which names the constants in prose. The compiler will catch a missed code reference, since the constants are private to this class, but it won't catch a stale name in the Javadoc. So I'll search the file for "Focused", "F0ocused" and "fiture" afterwards to confirm nothing remains. Because the constants are private, nothing outside this class should depend on the old names.

Behaviour doesn't change, so a test only needs to confirm that. After a successful add, the button shows friend_detail_focused and isFocusFlag is "已关注". After a successful delete, it shows friend_detail_addfocus and isFocusFlag is "加关注". A non-zero ErrCode leaves the button untouched. Opening the screen with a "figure" extra still loads the avatar into the logo view. A quick compile plus a manual follow/unfollow round trip probably covers it.